The test display helper can only clear the window to black, and its count of lit pixels treats any non-black pixel as drawn. That blocks tests for things drawn in black or on a translucent dark background, such as name tags. We need to clear to an arbitrary colour and count the pixels that differ from it. The helper also declares a checked exception, which forces every setUp and test method to add throws clauses. Its reset should also cover the lighting and depth-mask state, so a new renderer test starts from a known state.

Right now TestDisplay.clear() creates the LWJGL display when needed. It resets the projection and modelview matrices, turns off scissor, depth test and face culling, turns on texturing and sets the colour to white. Then it clears to black through glClearColor(0, 0, 0, 1). lit() reads the rectangle back with glReadPixels and counts a pixel when the OR of its red, green and blue bytes is non-zero. That counts non-black pixels, and it only works because the clear is always black. A renderer test for player name tags has to see a dark, semi-transparent tag background and black text. On black those are invisible, so the test needs a mid-grey clear such as 0x808080.

I'll add clear(int rgb), with the no-argument clear() calling clear(0) so existing callers keep working. The colour goes into a static background field, and lit() compares each pixel's packed RGB against it. That comparison needs the & 0xFF masks on the bytes, because Java bytes are signed. Holding the background as state is a bit implicit. Passing it to lit() on every call would be noisier, and clear and lit are always used as a pair within a test. I unpack the clear colour as (rgb >> 16) for red, which assumes the top byte is zero. That holds for the 24-bit colours the tests pass. One edge case: a pixel that matches the background only after rounding still counts as lit. So the grey has to be one that round-trips exactly through 8-bit channels, and 0x80 does.

Display.create and setDisplayMode throw LWJGLException. I'll wrap that in IllegalStateException and drop throws Exception from clear. Callers like RenderHelperTest.setUp and scissorBoxesLimitDrawing can then lose their throws clauses, though those would still compile unchanged. Display creation failing is fatal to the test run anyway.

The entity renderer probably leaves lighting enabled or the depth mask off after drawing tags. So the reset should disable GL_LIGHTING and restore glDepthMask(true), so that later clears really clear depth and tests don't leak state into each other. Tests should check that after clear(GREY), drawing nothing gives zero lit pixels. They should also check that a tag row counts the expected width against grey, for example 76 pixels for a six-letter name at the tag's top row.